In ManagerGroupAdapter, the field holding the delete button's hidden offset is named `w`, which says nothing about its purpose. Readers have to rely on a constructor comment to understand it. Give it a name that describes what it holds, with no change in behavior.

The adapter stores a pixel value computed in the constructor from 50dp via GeneralUtil.dip2px. getView uses it as the translationX target that keeps each row's deleteBtn pushed aside when the row is not the selected index. For the selected index, the button animates to 0 over 100ms. The field is called `w`, and only the comment in the constructor explains that it is the delete button's offset. That reads like a width and hides its purpose where it is used.

I'm renaming it to deleteBtnOffset and updating both the assignment and the ObjectAnimator call. The value, the zero-duration animation and the index comparison all stay the same. Since the field is private, no outside callers should be affected, though I'll search the class for any other `w` references. A test only needs to confirm that non-selected rows still end up with the delete button translated by the 50dp-equivalent offset.